The report list screen has to render from the report list's new state. That state now holds the reports as a load result rather than a bare list, and before loading finishes it holds nothing. The indicator list state's indicators list has also lost its element type. Both screens should keep listing their items, and an unloaded report list should show no items instead of failing.

ReportListScreen currently casts whatever state(viewModel.state, composer) returns straight to List<*> and iterates it. SyncStatusTask's state is now a MutableStateFlow of SyncStatusState. Its reportList is a nullable Resource that the load job fills with a DataReadyState wrapping the reports, so that direct cast would fail. I'll cast to SyncStatusState, take reportList as? DataReadyState<*>, read its data as a nullable List, and fall back to an empty list. That covers a null reportList before the first emission, and probably any non-ready Resource too. I'll keep the per-item cast to ReportEntity. I considered calling a shared data-or-null helper, as Sessions and ValueUtils now do. An inline safe-cast chain is simpler here, though, and it needs only the DataReadyState type.

IndicatorListUiState.indicators is now a List<*>, so each item no longer arrives typed as Indicator. Inside IndicatorListScreen's loop, I'll smart-cast each item to Indicator before reading name, description and indicatorId. A test should check that the report list shows nothing before loading and shows each report title once the data is ready.